Syncing organisation archives reads the wrong stored sync timestamp, so the archive request starts from a time that belongs to a different API. This can fetch or skip the wrong archived organisations. The archive call should use the organisation sync time.

In `syncOrganisationArchives`, `orgApiTime` is read with `apiSyncTimeRepo.readSyncTime(2)`. The function then turns that value into a plain decimal string, `biTimeStamp`, and uses it as the lower bound for fetching archived `WiSeLocation` records. The variable name says this should be the organisation API time. Slot 2 probably stores some other API's sync time, so archives are requested from the wrong point. The fix is to read slot 1. I infer that slot 1 is the organisation key, so I still need to check what the other organisation sync paths in this class pass to `readSyncTime`, and what writes slot 1.

I am changing only the key and leaving the conversion and callback alone. A named constant for the key would be tidier, but it would also mean touching other call sites. A test should stub `readSyncTime` for ids 1 and 2 with different timestamps, and check that the archive request carries the id-1 value.